The syntax style preferences test asserts more than it needs to. It checks literal default values, such as the blue foreground and bold of PalioMethod and the italic PalioComment, so a change to the default palette would break a test that is really about round-tripping styles. It also edits two attributes where one would show the same thing. The test should be trimmed to the behaviour that matters and read clearly, in line with slimming the other editor and session tests.

Right now the test builds a context with createStyleContext from the syntax preferences node. It asserts the exact default colour 0x0000ff and bold on PalioMethod, and italic on PalioComment. It then sets PalioComment to magenta, turns its italic off, exports the context to a node, imports that into a fresh context, and checks both the colour and the italic. The hard-coded defaults tie the test to the contents of preferences.properties rather than to exporting and importing. The italic edit repeats what the colour edit already proves. I'll drop the default assertions and the italic edit, and change only PalioComment's foreground to magenta. After the round trip I'll check that colour plus PalioMethod's bold in the new context. That bold check still shows that untouched defaults survive export and import, without naming a specific colour.

With the italic check gone, the assertFalse import has no use, so I remove it. I keep the method variable because the later part of the test, where a preference change re-styles the context and null restores the default, probably still uses it; I need to confirm that part and leave it alone. The test should still cover two things: an edited attribute and an unedited default both come back from a fresh import, and later preference changes keep re-styling the live context.